The generated DI provider classes in app.di, such as KeyProvider, are declared against unclear short type names like mt.b_2, ow.w_2 and bv.a_2. That hides what each one supplies and depends on. They should be written against the real Dagger, javax.inject and OkHttp types, so the graph is readable and checkable.

KeyProvider currently implements mt.b_2<ow.w_2>. Its get() passes module.createUserAgentInterceptor() through mt.d_2.c with the "Cannot return null from a non-@Nullable @Provides method" message, and its static create returns the same mt.b_2 type. From the shape, mt.b_2 is probably dagger.internal.Factory, mt.d_2.c is Preconditions.checkNotNull, and ow.w_2 is okhttp3.Interceptor, since the module method builds a user-agent interceptor. SessionManagerProvider consumes this key and is typed to take a javax.inject.Provider<okhttp3.Interceptor>, which confirms the mapping.

I am swapping the names in place and keeping behaviour as it is. The null check keeps the same message, get() still calls the module on every call, and create still returns a new instance. Renaming types only in this file would break its consumers, so every sibling provider has to move to the same types together. It still needs a check that ServiceModule.createUserAgentInterceptor really returns okhttp3.Interceptor. A test should pin down that get() returns the module's interceptor, and that a null from the module throws with that exact message.